Vein miner and tree capitator currently leave any player-placed block standing in the middle of a vein or tree, which looks broken. A vein started from natural ore should clear everything connected to it. Breaking a placed ore should yield only its own drop and never set off the vein.

Right now both loops in BlockBreakListener skip the origin and any block for which isPlayerPlaced(b) is true. So a placed block sitting inside a natural vein or tree is left behind. I want to drop the per-block check and keep only the origin skip, because breaking the origin there would double its drops. What has to hold instead is that a placed origin does not trigger the vein at all. That guard probably sits earlier in the handler, but I still need to confirm it covers both enchantments. One side effect is that the vein miner's broken counter will now include placed blocks, and tool damage probably follows that counter.

The example scenario needs rewriting to match. It should set natural IRON_ORE at (0,2,0), have the player place IRON_ORE at (0,1,0), and then break it. The expected result is exactly one drop with (0,2,0) still IRON_ORE. That extra drop shifts the later counts: tree capitator subtracts 6, and the smelt-touch and config lines read drop indices 10 and 11.